The remote stub for the decimate facet body builder sends per-method hash values that no longer match what the server side expects for those methods. Calls such as commit, getObject, getCommittedObjects, tag, facetBodies, facetCollector, regionList, decimateMethod and their setters can therefore fail to dispatch to the right remote method. Every call through this stub should reach the method it names again. The same hashes are shared by other builder stubs, so the values for common methods like commit and tag should agree across all of them.

Each stub method in DecimateFacetBodyBuilder_impl_Stub wraps a single call to ref.invoke. That call passes the stub, a reflected Method object such as $method_commit_2, the argument array or null, and a long literal that serves as the method hash. On the receiving end, the hash is what selects which implementation method runs, so the literal has to match whatever the server computes for that method's signature. As the code stands, the literals for bodies, commit, decimateMethod, facetBodies, facetCollector, getCommittedObjects, getObject, regionList, setDecimateMethod, setFacetCollector and tag are the old ones.

The same literal shows up for a given method across several stubs. commit, getCommittedObjects, getObject and tag use identical values in the centerline builder stubs and the feature control frame stub. That fits a hash that depends only on the method name and its type descriptor, not on the declaring class. A descriptor that spells out fully qualified types changes as soon as one of those types changes its name or package. The newer stubs refer to garnerix.NXObject and garnerix.Tag, so a package rename is probably why every hash here is out of date. In any case, the fix is to put in the values that match the current signatures, and to use the same value for the same method in every stub.

I am keeping the literals where they are rather than calculating hashes at runtime from the Method objects. One reason is that every stub already uses this form. The other is that one comment elsewhere says the long goes together with its Method object and must not be altered separately. The $method_* fields, the argument arrays, the casts and the exception handling all stay as they are. Only the long changes at each call site, which keeps the change small and makes it easy to check against the other stubs.

Some methods in this class fall outside the ones I am updating. I need to check each of them. If a method's descriptor contains only primitives or java.* types, its hash would probably not change. If it refers to any project type in its parameters or return type, it would need a new value as well. The setters that take an enum are a case to watch. The descriptors for setDecimateMethod and setFacetCollector include the parameter types as well as the void return, so both get new values here. The nested DecimateFacetBodyBuilder.DecimateMethodType also has to be written in its nested form when the hash is computed.

Other stubs share these methods, including the bolt circle and circle centerline builders and the feature control frame builder, and they need the same values for commit, getObject, getCommittedObjects and tag. Beyond those, I should look for every other stub that still holds one of the old literals, because a stub left behind fails in exactly the same way. Searching for the old commit and tag values across the project should find most of them.

A test should go through every $method_* field in each stub and compute the hash from its name and descriptor, using the same algorithm the runtime uses. It should then check that the result equals the literal passed to ref.invoke at that method's call site. The test should include a void setter, a method that returns an array, and one that returns a nested enum, because those descriptor forms are the easiest to get wrong. It should also check that a shared method like commit gets the same hash in every stub.